The playlist manager's default maximum playlist age is written as a hand-multiplied literal (24 * 60 * 60 * 1000). It should use the standard Android constant for one day, so the intent reads clearly at a glance, as part of a wider readability cleanup.

Today, when handling a load request, Audio449190_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 24 * 60 * 60 * 1000 when the extra is absent. The value is correct, and the comment above it already spells out the arithmetic. But the bare product makes a reader check the multiplication, and it is an int expression widened to long. That works only because 86,400,000 fits in an int, which is a trap if someone later scales it to months. DateUtils.DAY_IN_MILLIS is a long constant with the same value, so I'll import android.text.format.DateUtils and pass that as the default.

I prefer this to adding a private constant in the class. The framework already names it, and the companion cleanup in AudioCacheService uses imports and framework names (Build.VERSION_CODES.O) in the same spirit. Behaviour does not change, so there is nothing new to test. An existing test that loads without the extra should still get a one-day default, and the comment can stay as it is.